The ad SDK breaks apps too easily. If initialisation fails part-way, calling it again does nothing, so the SDK stays half set up. If the device id cannot be obtained, the host app crashes. The bundled XML config parser is never closed. The production server address should also use https. Failures should be recoverable, and resources should be released.

Right now `initialize` treats any call as a repeat once `this.context` is non-null. If context is assigned early and a later step throws, a retry is refused even though setup never finished. I'll guard on `initialized` instead, so only a completed run short-circuits. I still need to check that `initialized` is set only at the very end of a successful run. I also need to check that whatever re-runs on a retry, such as context assignment and task launches, can safely run twice. In the device-id task's `onPostExecute`, a null udid throws a `RuntimeException` on the main thread, which kills the app. Logging it with `AdLog.e` instead lets the host app keep running. Code that reads the udid later then has to cope with it being absent, which needs a look.

The config parsing never closes `xpp`. Closing it in a `finally` covers both the success path and the rethrow path. `xpp` must be in scope there, which it probably is. The production `ServerApi` entry moves to an https URL; the test entries stay as they are. Tests should pin down three things. A retry after a failed `initialize` actually re-runs, while a call after success is a no-op. A null udid does not throw. The parser is closed even when parsing fails.